The in-app call creation in ApiClient builds its JSON body by hand, so its shape can drift from the call request model and from the serializer every other request uses. Have `createCall` send the same `{"call": {...}}` envelope through the shared request model and serializer. The fields and voicemail behaviour should stay as they are, so call requests stay consistent and have one definition.

Today `createCall` builds an `org.json.JSONObject` by hand. It puts `menu_id`, a fixed `type` of "app_instant_call", `lang` and `recording_permission` into it, and adds `voicemail_reason` only when a reason is passed. The result is wrapped under "call" and turned into a string, and any `JSONException` is rethrown as `IllegalStateException`. This is a second, ad-hoc definition of the call request. It bypasses `serializer`, so field names or formatting can quietly differ from the model. I'll fill in the call request envelope's nested `call` object instead (menu id, call type, language, recording permission, voicemail reason) and pass it through `serializer.serialize`. That drops the JSON exception handling and gives one source of truth.

The subtle case is a null `voicemailReason`. The hand-built body left the key out entirely, but now the field is just set to null. I still need to check that the serializer skips nulls rather than writing `"voicemail_reason": null`. I also need to check that the model's field names map to `menu_id`, `type`, `lang` and so on. A test should serialize a plain call and a voicemail call and check the exact envelope, with the key absent when no reason is given. The doc comment also needs rewording to match.